The service project screen calls the status-bar helper, the pull-to-refresh layout and the network state widget through single-letter method names and odd types such as `i_2` and `d_2`. It is unclear what these calls do, and they probably do not match the named API the rest of the project uses. The screen should use the libraries' readable public methods and keep its behaviour. That means a white status bar with dark font, pull-to-refresh that reloads the first page, load-more turned off, and the content view shown when projects come back. This matters so the screen builds cleanly and can be maintained.

Today `onCreate` configures `ImmersionBar` through calls named `c`, `a`, `b` (twice, with different arguments), `d` and `l`. The refresh setup passes an anonymous `d_2` to `refreshLayout.a(...)`, implements a callback `a(i_2)` that calls `a(500)`, and then calls `f(true)` and `e(false)`. Nobody reading this can tell what it does. By argument shape and order, these most likely set the title bar, set the white status bar colour, set dark font with 0.2 alpha, turn off fits-system-windows, set the title bar top margin, and finally init. On the refresh layout they most likely set the refresh listener, finish refresh after 500 ms, enable refresh and disable load-more. The success branch also calls `networkStateView.showContent()`. The project's `NetworkStateView` probably exposes this as `showSuccess()`, and I still need to confirm that.

I plan to map each call to its named equivalent one for one, in the same order, rather than restructure anything. Behaviour should stay identical, and `TechniciansListActivity` gets the same mapping so the two screens stay consistent. `ServiceProjectAdapter` replaces `mRecyclerView.n()` with `isComputingLayout()` in the same sweep, which keeps the selection guard readable. The import moves from `i_2` to `RefreshLayout` in the `api` package, and the listener becomes `listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. The callback parameter shadows the field `refreshLayout`, so `finishRefresh(500)` goes to the instance that is passed in. That matches what happens now.

A check should pin down a few things. The screen should open with a white status bar, dark font, and the toolbar offset correctly. Pulling down should call `loadProjects(1)` and the spinner should close. Load-more should stay disabled. A non-empty list should switch the state view to content, and an empty or null list should still go to `showEmptyState()`.